PageFileStorageContinuation extends an unclear base class, fb.c_2, and takes a db.c_2 continuation. This hides that it is a Kotlin coroutine continuation. It should extend the standard Kotlin coroutine continuation types like other continuation classes, so readers and tooling can follow the suspend state machine.

PageFileStorageContinuation keeps the suspended state of PageFileStoragePlugin.onMethodCall: a label, the suspendResult, and the plugin. Today it extends fb.c_2 and takes a db.c_2 in its constructor, and those opaque names hide what it is. Judging by the super(continuation) call and these fields, fb.c_2 is probably the JVM ContinuationImpl and db.c_2 is probably Continuation. Some sibling classes already import named Continuation and ContinuationImpl types, from db and fb or from coroutines and coroutines.jvm. So I am switching this class to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl by importing them explicitly, rather than keeping the single-letter names or adding a local alias.

The fields, the plugin assignment and the super(continuation) call stay exactly as they are. Only the declared types change. The same swap has to happen in the other plugin continuations, such as SharedLogicContinuation, PageProcessorContinuation and CallMethodContinuation, and in the view-model and collector continuations. Callers that construct this class with a db.c_2 value still need a look, so they pass a Continuation that type-checks. A compile of the module is the main check. A test could resume onMethodCall after a suspension and confirm that the label and plugin state survive.